The view holder constructor in MyAdapterRecyclerView casts every result of itemView.findViewById to LinearLayout or TextView. With the generic lookup these casts do nothing, and they clutter the code and raise "redundant cast" warnings. The wanted result is the same bindings with the warnings gone.

In the MyViewHolder constructor, each field (itemLayout, areaNo, netNm, msg, netIdx, advIdx, adState, weight) is filled by calling findViewById on itemView and casting the result to LinearLayout or TextView. As I understand it, findViewById is generic on the API level we build against, so the target type is inferred from the field it is assigned to, and each explicit cast is redundant. Dropping them does not change what gets bound. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now, and a missing ID would still give null.

This is part of a wider cleanup of the same pattern. NativeAdModule's findViewById calls, the Reflection createInstance results in RewardModule and InterstitialModule, and the getApplication() casts in ARPMLabel are all being cleaned the same way. I'm keeping this to removing casts and not moving to view binding, so the change stays mechanical. No new test is really needed. Building the project and checking that a row still binds its text views should be enough.